The Android build step copies the app's sources and the stub folders' sources into target/src, but it places them under separate main/ and stubs/<name>/ subtrees. The result is not a single source tree laid out by package. kotlinc then cannot locate Java files by their package path. Every file should instead land at its package path in one tree, and a clash between two sources should fail loudly.

Right now, when I build the map of wanted files, each file under src/main/java goes in under the key "main/" plus its relative path, unless leave-out.txt names it. Each .kt or .java file under stubs goes in under "stubs/" plus its path relative to the stubs folder, which still begins with the stub folder's name. So target/src ends up with parallel roots, main/... and stubs/<name>/..., and neither one is a package-shaped root. kotlinc resolves Java sources by package path relative to a source root. With these extra prefixes it cannot find the Java stubs, or even the app's own Java files, from the root it is given. The fix is to drop the main/ prefix and, for stubs, to drop the first path element (the stub folder name) using rel.subpath(1, rel.getNameCount()). That way both feed one tree keyed by package path.

Merging trees brings a new edge case: a stub file can land on the same key as an app file or another stub's file. The map would then overwrite the earlier entry without a word. So I check the return value of wanted.put and throw an IllegalStateException naming the key. Main files go in first, so the collision check covers stubs against main and stubs against each other. I also update the class doc to say the copy is one tree by package path. A test should pin down three things: a stubs/<name>/a/b/X.java file ends up at target/src/a/b/X.java, app files end up without a main/ prefix, and a duplicate path fails the build.